The inserter has a seven-argument method named createRequirement. It does not create a requirement. It writes a new content or revision row for an existing requirement id by delegating to createRequirementData, which fills in defaults. The name hides this and reads like a sibling of the real requirement-creation call. Callers in the importers should read as "create requirement data", so the two steps stay clearly separate.

In DatabaseInserter, the seven-parameter createRequirement simply forwards to the longer createRequirementData overload, passing "0" for the five extra fields in between. Every caller I know of passes an existing requirement id and a revision. This includes RequirementImporter2 (new versions with nextRevision, and first content with "0", "1") and the folder-based importRequirements routine. Those callers are storing a data version, not creating the requirement item itself. I want to rename the short overload to createRequirementData so it becomes a plain overload of the method it already wraps. I prefer this to keeping a deprecated alias, because the name is misleading and the callers are few.

Behaviour must stay identical. The same arguments are forwarded with the same defaults, and callers keep checking for a result <= 0 as a failure. Overload resolution is safe: the short form takes seven Strings and the full form takes twelve, so nothing becomes ambiguous. I still need to update every call site, including the interface or type that ServiceLocator.getInserter() returns, which probably declares the old name, and any other callers in files I have not touched yet. A compile is the main check. A test should confirm that an import still creates a revision row with the given coverage and revision, and zeros for the defaulted fields.